In the cultural hall "my" list, pulling up to load more stops too early. The shown-row counter starts at 20 even when only the first page of 10 is on screen. With 25 records in total, one extra page makes it look like 30, so "没有更多数据了" appears while rows are still missing. Paging should stop only once every record is actually shown. The manager list has the same problem.

Today `pageAddSize` starts at 20 and grows with each appended page. Whether to show "no more data" depends on `pageAddSize >= pageCount`, with `pageCount` taken from the response message. Because the counter starts ahead of what is really on screen, a total of 25 is "reached" after one append, and the user never sees all the rows. The fix is to make the counter mean what it is compared against: the number of rows currently shown. It starts at 0. A non-empty reload sets it to `infos.size()`, and each append adds to it. I should confirm that the append branch adds the size of the returned page rather than a fixed `pageSize`, so a short last page counts correctly.

An empty refresh keeps the old rows, so it should leave the counter alone too. Only the non-empty path resets it. `CulturalHallMainagerFragment` gets the same change using `managerList.size()`, and the comments in both places are updated to match.

A test should pin down two cases. With a total of 25 and pages of 10, 10 and 5, paging stops only after 25 rows. With a total of 35, paging is still allowed after 20 rows.